In the diary lambda's DisposableEffect branches, the lifecycle observer is registered on the owner's lifecycle through an unclear single-letter method, `a`. That call should use the Lifecycle API's standard observer-registration method, so the code reads clearly and works with the lifecycle library the project now uses. Registering the observer and handing back the disposable result must keep working exactly as before.

Two branches of DiaryLambda's invoke build a LifecycleEventHandler. One takes the Context and a Z_2, the other takes two Z_2 values. Each branch casts primary to LifecycleOwner, calls getLifecycle().a(handler), and returns a B0_2 with tag 6 or 11 that holds the same owner and handler. The name `a` is unclear. It probably stops matching once the Lifecycle class exposes the usual addObserver(LifecycleObserver) method, which the other changed files seem to switch to. So I call addObserver in both places. I keep the rest as it is: the construction of the handler, the local variables, and the B0_2 return values, including the comment that says the same handler instance is returned.

LifecycleEventHandler has to implement the observer type that addObserver accepts. I need to check that. I also need to check that the cleanup in B0_2 for tags 6 and 11 calls the matching removeObserver instead of an old single-letter method. Otherwise the disposal would fail to compile or would leave the observer registered. A test should attach the effect, check that the handler gets lifecycle events, then dispose it and check that the events stop.